When the read-together rankings list comes back with more than one running ranking (status 1), the class reading overview builds its tabs more than once. The tab row ends up cluttered or duplicated. The overview should use a single running ranking and fill its tabs exactly once.

In ReadListAllOverActivity, the loop over the parsed ToghterRanksEntity list treats every entry with status 1 as the current one. It assigns currentRank and calls queryOpenRanks() for each of them. With two running rankings, two open-rank query chains are in flight. Each one reads currentRank when its response lands, which by then is the last match, and each one fills the tab layout. That is how the tabs end up doubled. The simplest fix is to break out of the loop after the first status-1 entry, so only one query runs and currentRank stays fixed. I could instead guard the tab-filling code against being run twice. That would still leave a redundant request and a currentRank that changes under it, so I prefer stopping at the source.

The test should serve a ranks response with two status-1 rankings (ids 7 and 8), log in, build the activity with a ClassVo extra, and let pending work settle. It should then assert that the tab count is 4. I am assuming 4 is the count for one fill, so it still needs a check against the single-ranking case.